The profile screen needs a test of changing the phone number through the login SDK's web page. That test has to start from an account that has registered a phone and then logged out. Right now the only code that sets up that state is written inline inside the password-change test in the settings test class, with its own phone number and password baked in. The wanted outcome is that the profile test can reach the same starting state with a phone number of its own, without copying the setup into a second place.

Today passwordChangeIsOfferedToARegisteredAccountOnly sets up its state inline. It opens a connection to the regist.do endpoint and POSTs loginName, registType=0, a password and the current userId taken from GameSdk. It checks for a 200 response, stores a UFOGameLoginUserInfo holding the same username and password through GameLoginUserStore, and calls GameSdk.login. It waits until the result code is set, asserts isUserRegister, and then calls UFOGameSdkManager.logout. The number and password "13900000011"/"pw11" are written directly into the test. The new profile test in MyProfileActivityTest needs exactly this state before it opens the phone editor, so I need one place both tests can call.

I'll move the sequence into a package-visible static method, registeredAndLoggedOut(Activity host, String phone), on MySettingsActivityTest. The profile test sits in the same package, so it can call MySettingsActivityTest.registeredAndLoggedOut directly. I could move the method into CoreTestSupport instead, but CoreTestSupport is shared support code. This setup only matters to these two screens, and it depends on the settings test's await helper, so keeping it here is the smaller step. The phone becomes a parameter so each test can register a distinct number; the profile test uses "13900000012". I'm not sure the fake server rejects a number that is already registered, and distinct numbers avoid that question. The password doesn't matter to either caller, so I'll fix it at "pw" rather than add a second parameter. The settings test then calls the helper with its existing number.

The helper keeps its assertions: the 200 response check and isUserRegister after login. A setup failure then shows up at its real cause and not later as a wrong view visibility. It still logs out at the end, so callers start from a logged-out state after registering. The profile test calls CoreTestSupport.loggedIn() before the helper. I should probably check what loggedIn leaves in the SDK state so the helper's login starts from a known point.

The settings test should still assert that change_password is GONE for a visitor and VISIBLE afterwards. The profile test should assert that profile_phone is visible after this setup, and that tapping it loads the SDK page ending in "#/edit?type=phone".